The siren settings screen can crash in two situations. The first is a channel whose siren switch state is missing from the device response. Building the volume, duration and interval rows then fails instead of showing them. The second is a refresh that returns fewer siren-capable channels than before while a later channel was selected. Looking up the remembered selection then goes past the end of the new list. The screen should survive both. A missing switch state should leave the rows usable, not disabled. A selection that no longer exists should fall back to the first channel.

In the list-building code, each of the three seek bar rows (siren value, siren time, interval time) sets its disabled flag from the negation of `currentChannelData.getSirenSwitch()`. That getter probably returns a boxed Boolean, because the new wording only makes sense if null is possible. When the device omits the field, negating null unboxes it and throws a NullPointerException. The whole list build then fails, even though the guards around each row only check the range and the value, not the switch. I'll use `Boolean.FALSE.equals(...)`, which disables a row only when the switch is explicitly off. Null and true both leave it enabled. I prefer this to treating null as off. A missing field is more likely a device that does not report the switch than a siren that is turned off, and greying out controls the user cannot re-enable would be worse.

In the refresh path, the comment already says `currentPosition` survives reloads and is reused as an index into the new `channelNames`. Nothing checks it against the new size. If a reload returns a shorter list, `channelNames.get(currentPosition)` throws IndexOutOfBoundsException. Right before the lookup, I'll reset `currentPosition` to 0 when it is greater than or equal to the list size, and extend the comment to match. I chose the first channel over clamping to the last because it is the obvious default. This branch runs only after `noChannelSupportSiren` is set false, so the list is probably non-empty and index 0 is valid. That still needs a check against the branch condition.

The reset changes which channel is selected. Any UI that shows the selected channel, such as a spinner or title bound to `currentPosition`, should probably be refreshed from the new value. I need to confirm that observers read the updated index and not a cached one. If the range map has no entry for channel 0, the old `currentChannelRange` is still kept, as before.

Tests should cover three things. First, a channel with a null siren switch builds all three rows enabled without throwing. Second, true and false still give enabled and disabled rows. Third, a reload from three supported channels with position 2 down to one channel selects index 0 without an exception.